Several reactive helpers, including the retry-with-delay handler, implement their mapper and consumer callbacks through RxJava types with unclear names like `io.reactivex.s0.o`. These are hard to read and may not match the RxJava API the project builds against. They should use RxJava's standard public functional interfaces, with behaviour unchanged.

`RetryWithDelay` implements `o<j<? extends Throwable>, j<?>>`, and its `apply` passes an anonymous `o<Throwable, j<?>>` to `upstream.p(...)`. Only the signatures show that `o` is RxJava's mapping function. Other classes have the same problem: `ShareErrorConsumer` implements `g_2<Throwable>`, and `ShareBitmapMapper` and `BagVM` use `io.reactivex.s0.o`. The fix is to import `io.reactivex.functions.Function` (and `Consumer` for the error swallower) and use them everywhere. That is what the signatures already mean, so the retry logic, its `maxRetries` and `retryDelay` defaults, and the shared retry budget stay as they are. I am leaving `j` and `p` alone in this pass. Making that wider rename in the same change would be riskier.

In the Kotlin files, `Function` needs an explicit import so it resolves to the RxJava interface rather than Kotlin's own `Function`. `ShareBitmapMapper` currently uses a fully qualified name, so it needs that import added. Every other use of the old names still needs a search. A test should confirm that `RetryWithDelay` still retries on `UnknownHostException` up to the limit, and still retries at once on a `NullPointerException` with "token_is_need_refresh", with both counting against one budget.